The image disk cache keeps every downloaded picture forever. Comments and the loader configuration promise about 50 MB with at most 100 files, but the cache never removes anything, so storage use keeps growing. Once it holds more than 100 files, the oldest should be dropped. A test should hold that limit in place.

Right now `MyApplication.initImageLoader` passes an `UnlimitedDiskCache` to `.discCache(...)`. The `discCacheSize` and `discCacheFileCount` calls next to it are probably ignored when an explicit cache is given, so nothing ever evicts. I'm switching to an `LruDiskCache` built with the same folder, file-name generator and limits. If its constructor throws `IOException`, I pass null so the builder makes its own cache with those limits. In this test class I want a check that the file-count limit really applies.

`ImageLoader` is a singleton that an earlier step has probably already set up, and calling init again probably does nothing. So the test calls `destroy()` first and then `initImageLoader(context)`, which rebuilds the loader in this test's folders. It then saves 101 one-byte entries under distinct URLs. The tiny payloads mean only the 100-file limit can cause eviction, not the byte limit. Trimming in the LRU cache probably runs in the background, so the test uses `waitFor` until `cache0`, the oldest entry, returns null. The test needs imports for `DiskCache`, `ImageLoader` and `ByteArrayInputStream`.